When auto scroll (滚屏) runs in an online book and reaches the end of a chapter, the next chapter opens, but scrolling stops there and the reader has to start it again by hand. Auto scroll should carry on into the next chapter on its own. Turning the screen off, or a failed page turn, should still stop it for good.

While auto scroll is running, AutoScrollListener turns the page with textDraw.nextPage(), and at the chapter's end the page view asks for the next chapter itself. DrawFinishHandler then calls goToNextChapter with false as its first argument, so the new reader starts without scrolling. My plan is to pass activity.autoScrollRequested in that slot, so a chapter change triggered during auto scroll asks the next reader to keep going. For that to work, I need to separate two kinds of stop. One is a temporary stop during the handover, which must leave the request standing. The other is a final stop, for a screen-off broadcast in MediaReceiver or an IOException from nextPage, which has to clear it. I'll give stopAutoScroll a boolean for the final case and pass true from those two callers. The other call sites and the activity's autoScrollRequested bookkeeping still need a careful look.

I'll add two tests. In an online test, I start 滚屏 on the first chapter of book 1001, idle one interval, and wait for the next TextViewerActivity. It should show the second chapter's title and still be scrolling. Since that chapter fits on one page, MENU first closes the end panel before a tap opens the menu. The second test sends screen-off mid-scroll, then checks that MENU opens the menu and that the page start doesn't move over several intervals.